The write-storage and read-storage permission requests that the gallery screen hands to its rationale dialog still act on the activity. Proceed asks for the permission again, and cancel calls showRationale again, even though the comment says cancel shows a denial message. The wanted outcome is that these request objects keep no reference to the activity, and that proceeding or cancelling them does nothing. The related gallery screens should behave the same way.

Right now both WriteStoragePermissionRequest and ReadStoragePermissionRequest store a WeakReference to GalleryActivity. If the activity is still alive, proceed() calls ActivityCompat.requestPermissions with REQUEST_WRITESTORAGE or REQUEST_READSTORAGE. cancel() calls target.showRationale(this), which hands the same request straight back to the rationale. That does not match the class comment, which promises a denial message. The decision I'm carrying out is that these requests no longer act on the activity. So I drop the weakTarget field, leave proceed() and cancel() empty with a short comment saying so, and rewrite the class comment to match. I keep the constructor taking the activity so callers don't change. It still builds a WeakReference that is never kept, and why that stays is unclear; it is harmless but worth a look later.

The same treatment goes to the custom gallery and stamp detail permission classes. There, grant() on the GrantableRequest types keeps its weak reference, so only proceed and cancel lose effect. Their comments need to stop mentioning request codes and cancel callbacks. In GalleryTest, the grant, press and galleryTab helpers and the STORAGE array probably go unused, so they come out. A test should pin down that pressing either rationale button neither starts a permission request nor shows any message.